The group chat page doesn't yet provide everything its shared chat components look for. The shortcut sheet, the @-mention member list under the input box, and the socket handling for deleted messages all expect the page to answer under their own names. The group stream screen is already being extended the same way. Today these features either don't work on the group chat page or can't be wired to it. The outcome wanted: shortcuts send to the current group, and the mention list respects avatar and manager rights and replaces the typed "@…" when a member is picked.

The rest of the outcome: a message deleted on the server disappears from the list and from the device, the newest page can be reloaded, and a text can be sent without any mentions.

Right now the group chat page exposes its state under its own names. There is groupId, groupAuth, canViewUserInfo(), isRegularMember() and replaceMentionText(). It also has sendGroupMessage, which takes a non-null ArrayList<String> of mentioned ids. The shared pieces that run against this page (the shortcut sheet, the mention list, the message event handling) expect a different vocabulary. That includes a chat id to send to, avatar and manager checks, a group setting, a selection hook, a way to drop a history item, and a way to reload the latest messages. The stream screen is getting matching accessors such as removeHistoryItem and countUnreadMessages, so both screens should answer the same calls.

I'll add thin forwarding members rather than renaming the existing ones, because the page's own code and row adapters already use the current names. Here is how they map:
- targetChatId returns groupId
- canViewAvatar delegates to canViewUserInfo
- isManager is the negation of isRegularMember
- groupSetting returns groupAuth
- applySelection calls replaceMentionText
- loadLatestMessages calls loadHistoryBefore with an empty string, which I take to mean "from the newest". That reading is worth confirming against loadHistoryBefore.

removeHistoryItem needs real logic. It finds the index in chatHistory by historyId. Only when the index is found does it remove the entry and call notifyItemRemoved on the adapter. It always deletes the row through chatMsgDao.deleteById, so a message the page never loaded is still purged from local storage. The guard on index >= 0 matters because a deletion event can arrive for a message outside the loaded page.

sendGroupMessage's mentionedIds becomes nullable so the shortcut sheet can send plain text without building an empty list. I still need to check how the body uses mentionedIds and make sure a null value is handled wherever it is passed on.

Tests should pin down four things:
- removeHistoryItem drops exactly one matching row and fires the right adapter notification.
- An unknown id leaves the list untouched but still hits the DAO.
- isManager is true exactly when isRegularMember is false.
- sending with null mentions goes through without a crash.